Local variables across the login code use the "m" prefix (mParam, mActivity, mUserId, mCaptchaUrl), which our conventions reserve for member fields. A reader can easily mistake a local map for a field. In FacebookLogin, for example, the map handed to the result handler is called mParam. Please rename these locals so they read as plain locals. Login behaviour must not change.

In FacebookLogin the map holding the Facebook access token is created twice under the name mParam. One is in the login callback's success branch. The other is in the branch that runs when no new login flow is started. Both read the token from AccessToken.getCurrentAccessToken(), put it under "accessToken", dismiss GHome.dialog if it is showing, and pass the map to mHandler.handleResult with code 0. The m prefix suggests a field, but these are short-lived locals, and that makes the class harder to scan next to real fields like mHandler. I'll rename both to dataMap. That says what the map is (the data payload for the handler) without suggesting anything about its scope.

This is a pure rename. The key, the message text, the dialog dismissal and the handler call all stay the same. The existing comment about using the SDK's current token rather than loginResult's stays where it is. I'm not changing that behaviour here. The same cleanup covers the sibling login dialogs, where handler parameters, activity arguments, user id locals and the captcha URL lose their prefixes. Any further files with the same pattern still need a look. No new test is needed. The existing login paths should still compile and deliver the same "accessToken" entry in the handler's map.